On the account info and details screen, an account with exactly one registered PC shows a singular count row, "PC device registered". Tapping "View" on that row is meant to open the devices list filtered to PCs only, but no test covers this path, so it could silently break. I want a test that fixes this behaviour in place: with one PC, the row opens the devices screen showing machines and hiding mobiles.

The settings tests already build a fake account JSON, open screens through the menu with openFromMenu, and read fields back from the account. The account fixture probably has more than one PC under "devices". In that case the count row title is plural. The singular title only shows up when a single PC is left. So I reduce the devices array by dropping the entry at index 1. I assume that leaves one PC, but I still need to check what sits at each index in the fixture. Then I open AccountInfoAndDetailsActivity and click "View" inside the row titled "PC device registered".

I could assert only on the row text, but that misses the real contract, which is where the tap goes. Instead I take the next started activity from the Robolectric shadow. I check that its component is DevicesActivity. Then I unwrap the Parceler-wrapped extra stored under "device_filter_model_extras" into a DeviceFilterModel. That key string has to match what the activity actually uses, so I'll confirm it. The test then asserts machines is true and mobiles is false. This catches two failures: a filter that is flipped, and one left unfiltered.

The test needs new imports for DevicesActivity, DeviceFilterModel and org.parceler.Parcels. The existing helpers row, decor, click and show stay as they are. One thing to be careful about is the fixture change. It has to live only inside this test, or the account must be rebuilt fresh before each test, so other tests still see the full device list. I'll confirm the @Before setup resets it.